The main window's Docks menu has no way to reach the editor toolbar. Its buttons for edit mode, processing, docks, view and bypass, and its view/editor split pane, are never shown, so users cannot switch into edit mode or run those commands from the desktop window. Docks should offer an "Editor toolbar" entry that opens it in its own tab.

Today the Docks menu in MainFrame3 offers Files, Messages and View controls, and nothing builds a ToolbarPanel2. ToolbarBase now owns a horizontal JSplitPane with view and editor sides, and ToolbarPanel2 can set up divider buttons that toggle edit mode through ModeListener and DividerActionListenerRight. So the window needs to make the toolbar, lay it out with its split pane, and show it. I'll add a menu entry that calls a method creating the toolbar lazily with the window's handler and priority 0. It calls setupDividerButtons, puts the toolbar at NORTH and getSplitPane() at CENTER of a BorderLayout panel, and registers that panel with addTab under a fixed key. Keeping the instance in a field means picking the entry a second time only selects the existing tab through tabIndexByKey and does not add a duplicate. The method returns the toolbar so callers can use it.

A test should open the window, click "Editor toolbar", and check that the toolbar is showing. Clicking the process button should run its command once through the window's call handler. The left divider button should select the mode toggle, make the selection editable, hide itself and show the right button, and the right button should reverse all of that.